The worker threads in BackgroundTaskService stop with an exception right after printing their first "Output thread" line, so the loops never finish. Each thread should print its full count of lines, pausing briefly between them, and not crash or hang.

Each of the four threads in this service runs a counted loop (695, 511, 317 and 205 iterations) that prints "Output thread " plus the index and then calls wait() inside a try that only catches InterruptedException. wait() requires the caller to hold the monitor of the object it is called on. That object is probably the enclosing anonymous runnable or the service, and probably no synchronized block holds it. So the first call throws IllegalMonitorStateException, which is unchecked, slips past the catch and ends the thread after index 0. Even with the lock held, nothing appears to call notify, so the thread would most likely block forever.

The intent is clearly a pause between prints, so I'll use Thread.sleep(100). It needs no monitor and throws the InterruptedException the existing catch already handles. Wrapping the call in synchronized with a timed wait would also work, but it adds locking with no purpose. If a thread is interrupted, the catch prints the trace and the loop carries on to the next index, as it does now. The same pattern appears in many other classes and needs the same fix there. A test should check that a loop reaches its final index with no IllegalMonitorStateException.